The base activity's setup hook is named initDate, which is a misspelling of "initData". It confuses everyone who writes a new screen, and it leaks into comments. Rename the hook so that the base class and every activity use the correct spelling.

BaseActivity builds mViewModel and mBinding from its type arguments and sets the binding root as content. It wires the errorResponse and exception observers to toasts, then calls initView(savedInstanceState) followed by the abstract initDate(). The name is simply a typo for initData. The class doc comment repeats the typo, and so does a comment in LoginActivity's WeChat click handler. That comment explains that isAgree() is set to false in that hook.

Renaming the abstract method breaks every subclass at compile time. That is useful here, because the compiler finds each override for me. AboutUsActivity, BindActivity and LoginActivity need their overrides renamed, and any other subclasses probably do too. I am not keeping a deprecated initDate alias. It would leave two names for one hook, and a subclass could override the wrong one with no error. The call order, initView before initData, stays the same. The check here is that the project compiles and that LoginActivity still registers the WeChat API and resets agreement on creation.